The online store popup still reads its saved revision and its per-popup show flag through the old preferences lookup, while the preferences API is moving all callers to a different read accessor. The popup should keep working exactly as before, including missing or invalid stored values.

Right now OnlineStorePopup reads two values through AppPreferences.save().getValue. The first is "OnlineStoreRevision", which is compared against the fetched revision. The second is the value stored under settingKey, which decides whether the popup shows automatically. The logic around both reads depends on a missing key coming back as null. When no revision is stored, or the stored text is not numeric, prevRev stays 0, so any real revision counts as more than 7 days newer. The show check treats null, or "false" together with a new revision, as a reason to show.

I am switching both reads to getValue2 and leaving the surrounding logic alone. That only holds if getValue2 also returns null for a missing key and the raw stored string otherwise, so I need to confirm that before relying on it. The same switch is needed in PopupPanel, PopupOpenTarget, DiscChooser, TextArtControls, CanvasLayoutListener and TextStyleController, whether they go through save() or getInstance().

A test should cover three cases: a missing revision still triggers the popup, a non-numeric revision is treated as 0, and a stored "true" setting stops an automatic show.